The test code has leftover noise: fully qualified class names written inline, and a redundant cast. The setUp of AppManagementAdaptersTest writes out the whole ActivityController package path. I want these tidied to plain imported names so the tests read cleanly, with no change in behaviour.

In AppManagementAdaptersTest.setUp, the controller variable is declared with the fully qualified name org.robolectric.android.controller.ActivityController, even though the file already imports other Robolectric classes by simple name. That is a readability wart, not a bug. The fix is to import ActivityController and declare the variable as ActivityController<AppCompatActivity>. The rest of setUp stays as it is: the EventBus reset, setTheme with R.style.AppTheme, and setup().visible(). I could use a local type-inference shortcut instead, but I'd rather keep the explicit type and match the style of the surrounding code.

The same cleanup applies in sibling tests. BusinessCategoryFragmentTest inlines android.view.View and android.widget.TextView, and since TextView is already imported there, only View needs a new import. LaunchPadLayoutTest casts tabs to ViewGroup again, although it is already declared as one. There is nothing new to test. The existing tests only need to compile and pass unchanged, which confirms the types resolve to the same classes.